The custom dialog's confirm and cancel buttons are now layout containers that hold their label text views, rather than plain text views. The dialog's binding still declares them as text views, so binding it would fail on the type mismatch. The binding needs to match the layout so the dialog keeps opening, its buttons stay clickable, and the labels stay reachable through their own fields.

Right now DialogMtCustomBinding declares btnConfirm and btnCancel as TextView, both as fields and as constructor parameters. The bind method looks up R.id.btnConfirm and R.id.btnCancel with findViewById into TextView locals. The layout now makes those two ids FrameLayout containers, with the labels in separate views reached through tvConfirm and tvCancel, which the binding already exposes. With the old types, assigning a FrameLayout to a TextView local would throw a ClassCastException when the dialog inflates. So I change the field types, the constructor parameters and the two locals in bind to FrameLayout, and add the android.widget.FrameLayout import. The missingId null checks, tvTitle, tvMessage and the label fields stay as they are. I don't switch to a generic View, because keeping the concrete type matches how the binding types its other views.

Anything that used btnConfirm or btnCancel as a TextView still needs a look: calls like setText or getText on them, and tests that look up those ids and cast the result. Text changes should go through tvConfirm and tvCancel, and click listeners stay on the containers. A sign-out test elsewhere looks up R.id.btnCancel as a TextView and checks for "Sign out". That dialog is probably built from another layout, but I should confirm it. A test here should inflate this dialog, check that binding succeeds, that the buttons are containers, and that clicking them still fires.